On the TV home screen, a Continue Watching card can only be dropped from the row through its small remove X. That is easy to hit by accident and awkward to reach with a remote. A long press on a Continue Watching card should instead ask whether to remove the title, with Cancel and Remove choices. After removing, focus should land on the row's first card, and after cancelling it should return to the row, so the remote user is never left without focus.

Right now TvHomeScreen passes isCwRow and onCardRemove into the row. onCardRemove calls viewModel.excludeFromCw(id) straight away from the card's X. Nothing reacts to a long press, and nothing confirms the removal. The card's tvClickable only receives onClick and focus callbacks. So I need to thread an optional onLongPress down from TvTouchCard through TvTouchCardRow, and from the home screen pass it only when the row is the CW row. Every other row gets null, so its behaviour stays unchanged.

In the home screen I'll hold the pending item in state (cwRemoveItem) and draw a confirm dialog over everything when it is set. The dialog's Cancel focuses firstRowFr and clears the item. Confirm calls excludeFromCw and clears the item too. The tricky part is focus after confirming. The removed card held focus, and the row's content is about to change. Requesting focus immediately could target a node that is disappearing. So I set a refocusCw flag and let a LaunchedEffect keyed on continueWatching do the work. Once the list actually changes, it clears the flag, waits briefly, then calls firstRowFr.requestFocusSafely(). Keying on the data, not on the click, is what makes this reliable. An open question is the case where the removed title was the only one and the row disappears. Then firstRowFr probably points at whatever row is first now, which still needs a look.

A test should long-press a CW card and check that the dialog appears. It should confirm that Cancel keeps the title and Remove drops it from Continue Watching, and that focus is on a card afterward.